The terms-of-service screen's view model keeps a reference to the Activity that created it and uses it to look up error strings. A view model outlives its Activity across rotations and other recreations, so it can end up holding a destroyed Activity, and later failures read strings through that stale screen. The view model should stop depending on the Activity for these lookups. Users should still see the same "something went wrong" and "terms not available" messages, with the same error view or alert presentation as today. The app hub view model has the same problem and is being fixed alongside.

Today TermsOfServiceViewModel's constructor stores both the Application and the passed-in Activity. All string lookups then go through the Activity: the two validators, validateTerms and the ERROR_ALERT variant used by loadTermsVersion, fetch something_went_wrong via activity.getResources(), and throwTosNotAvailable uses activity.getString for tos_not_available. The constructor starts loadInitialTerms right away, and a comment notes that the Activity must already be assigned because validation and the 409 path read strings from it. Since the view model can survive its Activity, every later request that fails resolves strings through a screen that may already be gone, and holding that reference also keeps it from being collected.

These are plain string resources. The Application is already stored in the application field for this reason, so I read them from it. I stop assigning the Activity field and move all seven lookups to application. The field declaration, and any other remaining use of it in the class, still needs a look so nothing reads an unset value. I keep the Activity parameter in the constructor because whatever factory builds these view models probably passes it, and the app hub view model keeps the same signature. I update the constructor comment to say that application, not activity, must be assigned before loadInitialTerms runs. It is set a few lines before, so the synchronous path is covered.

Edge cases: the messages, and the ERROR_VIEW versus ERROR_ALERT choice in each validator, stay the same. The only behavioral difference is resource context. An Activity can carry a configuration override that the Application does not, such as a locale set per screen, so if the app uses one, these strings might resolve differently. That is worth checking. AppHubViewModel gets the same treatment. It also moves hideLoading from doOnComplete to doFinally, but that does not touch this file.

A test should build the view model with a null or already-finished Activity and confirm that a null model, a model that is not successful, and a model with null data each raise a MessageException carrying something_went_wrong. These should come as ERROR_VIEW from validateTerms and as ERROR_ALERT from the other validator. It should also confirm that throwTosNotAvailable yields tos_not_available as ERROR_VIEW, and that construction with no usable Activity does not crash during the initial load.